Photos taken on the camera screen are written under a "Wallet/Captured" folder on external storage. The start-up screen prepares a "Pede/Captured" folder instead, so a capture can fail when the file is opened for writing. That breaks the Pede Plus upgrade, where the KTP and selfie photos must be taken and uploaded. Captures should land in the folder the app actually prepares.

The camera listener builds its output path from Environment.getExternalStorageDirectory() plus "/Wallet/Captured/" and names the file after System.currentTimeMillis(). It writes image.getJpeg() through a FileOutputStream. When cameraFacingState is 546, it also writes a horizontally mirrored copy with a "_mirrored.jpg" suffix in the same folder. FileOutputStream does not create missing parent directories. As I understand it, the start-up screen creates "Pede/Captured", not "Wallet/Captured", so the open fails on a device that has never had the old folder.

I could call mkdirs() here. But the rest of the app expects captures in the folder the start-up screen makes, so the real fix is to point both paths at "/Pede/Captured/" and update the comment to say who creates the folder. Both the main file and the mirrored file need the new path, or mirrored captures would still fail. It is probably worth searching the project for other "Wallet/" paths that need the same change. A Robolectric test should create only Pede/Captured, take the KTP and selfie photos through the capture screen, and check that the upgrade request carries non-empty idCardFile and pasPhotoFile.